The string resource holder class called StringResources3 has a name that says nothing about what it holds. It serves account settings, review-form labels, vehicle screen text, and alert and toast messages. Sibling holders with similar generic names, such as StringResourcesSecondary, StringResourcesPrimary and PrimaryStringResources, have the same problem. The team wants these holders renamed after their contents, and every screen, dialog handler and collector that reads them updated to match. The strings shown to users must not change. Readers should be able to tell from an import where a label or alert text lives.

This review screen's composable lambda currently pulls nearly all of its copy from StringResources3. That covers the page title and subtitle, the reviewing and rejected status labels and messages, and the three section titles. It also covers the shared sectionHint used by the first two sections, the separate thirdSectionHint, and the primary, secondary and single item label formats, each filled with a resolved section title. Every access follows the same pattern: take the lazy `.value`, cast it to StringResource, and hand it to StringResolver.stringResource, formattedString or ReviewFormComponents.SectionHeader.

The trouble is only the name. The class header's own doc comment ties its contents to kinds such as account_setting_birthday, change_pwd, delete_account, not_verified and title. Its other callers use it for confirm prompts, success and done toasts, bookmark-added text, vehicle titles and root-event alerts. A name about accounts and alerts describes that mix far better than a number does. I'm renaming the class to AccountAndAlertStrings and leaving its members, and the way those members are lazily initialised, untouched.

I could split the class into several narrower holders, one for review-form strings and one for alerts. That would mean moving members and reworking the static initialisation the class comment mentions, where three fields are set before the static block runs. It is a much riskier change for no behavioural gain. A pure rename keeps every property name the same, including pageTitle, reviewingLabel, firstSectionTitle, primaryItemLabelFormat and thirdSectionHint. So in this file I only swap the import and the qualifier at each use site. The conditional choice between reviewing and rejected text stays as it is, and so do the format arguments and the composer flags.

Other files need the same work. The dialog-dispatching lambda for library and bookmark actions reads confirmPrompt, successTitle, doneMessage and addedMessage. The vehicle screen content reads vehicleTitle and vehicleNote. The root event collector reads rootEventMessage. Alongside this rename, StringResourcesSecondary becomes AlertStrings, PrimaryStringResources becomes EventAndEmptyStateStrings, and StringResourcesPrimary becomes LibraryAndMailStrings, so those callers need their imports and qualifiers changed too. I have to search the whole project for leftover references to the old names, including reflective or string-based lookups if any exist. This file still imports StringResources and SecondaryStringResources, and those are not part of this rename.

One edge case is accesses with no `.value`. doneMessage is passed straight to getString elsewhere, and rootEventMessage's `.value` is handed to getString without a cast. I keep each call site exactly as its expression is today and change only the qualifier, so no cast or unwrap gets added or dropped by accident. Because the lazy delegates and the static-block ordering are untouched, initialisation order should stay the same.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a UI or screenshot test of this review screen should confirm that the title, subtitle and both status variants still resolve to the same text. It should also confirm that the formatted item labels still show the section title for all three sections, with the third section still using its own hint. A quick test that the confirm, success and bookmark dialogs still receive the expected titles would cover the other renamed holders.